Several of the exercise tables that the exercise series screen fills for a plan day break at some exercise counts of their day group. A table writes its later entries at fixed positions whatever the count is. At the smallest counts, those positions probably lie past the end of the arrays. At a count like 15, which none of the longer series branches cover, some positions are left empty. Every listed table should fill every count its day group offers, with real names, GIFs and times, so that no day crashes or shows blank exercises.

Right now the test method everyPlanDayFillsItsCount walks only the FULL rows. For each row it reads the first day and the GIF folders, and it checks every count that counts(day) gives for that day. The first-commit tables are not in FULL, so nothing checks them, and their faults in ExerciseSeriesFragment go unnoticed. One of these tables assigns names[12] and names[13], and the matching images and times, without any condition. Another does the same from index 10 through 13. When seriesId is smaller than those indices, the arrays are probably sized to the count, so these writes would fail. There is also the count-15 case. The seriesId==16 branch and the 18 branch fill positions 14 and up, but 15 matches neither, so position 14 stays empty.

In the fragment I guard each fixed-index write with seriesId greater than its index. That keeps the shared first rows as they are and only skips positions that the count does not have. For count 15, I add a separate branch that fills position 14 with another exercise from the same table. I use side_stretch_crunch_waist with an 18-second time, so the GIF stays inside the folders this table already draws from. I could resize the arrays or catch the failure instead, but either choice would hide gaps rather than fill them. Keeping the existing branches exclusive also preserves the ordering note about seriesId 16 and 18.

The test needs to cover all of these tables. I list them in a new MENDED array in the same shape as FULL: table name, first day, then GIF folders. The tables on the shared day group take all four folders (arms, chest_abs, full_body, legs), and the others take one. The loop then runs over FULL plus MENDED, so the checks run unchanged. Keeping the new rows separate from FULL keeps it clear which tables were repaired, and SAME_AS_LIST does not change.

The test has to pin down every count of each table's day group, and the smallest counts matter most, because that is where a write past the end shows up. Count 15 matters too, because there an empty slot would show up. For each filled position, it should also confirm that the GIF exists in one of the row's folders. The other guarded tables in the fragment need the same look for their own bounds.